When a recording hits an HLS stream encrypted with AES, the playlist loader only logs a warning and quietly stops handling the playlist. The session looks alive but nothing useful gets recorded, and no one is told why. Encrypted streams should fail clearly, so the recording can report the reason. Segment entries given relative to the playlist's address need to resolve the same way variant URIs do. The shared session table also needs to be reachable from outside the loader, so recording code can read session state.

Today, when the playlist parser in HlsPlaylistLoader sees encryption, it calls Logger2.warn and returns. The caller can't tell a deliberate stop from an empty refresh, so the session keeps its listeners and nobody records an error. I'll replace the warning with an UnsupportedOperationException carrying the same message. That lets whatever drives the parse treat it as a real failure. It isn't an IOException, so the retry loop in the download helper, which catches only IOException, won't swallow it and retry forever. I still need to check where the parse is called from and confirm that the exception ends up in the session's error text rather than escaping the coroutine unhandled.

For segments, I want a small holder for each entry's media-sequence index, URL and EXTINF duration. I also want a resolver that resolves an entry against the playlist's address with URI.resolve after trimming it. If the entry won't parse as a URI, the resolver falls back to the raw text instead of throwing, so one malformed line doesn't kill the whole playlist.

The sessions map becomes non-private so the recording side can look up a SessionEntry by key. A snapshot of its counters exists for that purpose. Readers outside the loader must still respect whatever lock guards the map. The project's OkHttp exposes a nullable response body, so both body accesses need an explicit non-null assertion to compile.

Tests should cover three things. An encrypted playlist has to surface an error rather than end silently. Relative, root-relative and absolute segment references have to resolve correctly against the playlist URL. A malformed reference has to come back unchanged.